Every screen test class keeps its own private copy of the same small helpers: typing into a field, clicking, reading a view's text, the latest toast, the latest dialog message, a string resource, and handing a finished screen's result back to its caller. These copies drift apart and clutter each class. They should live once in the shared test base so every screen test uses the same behaviour.

In ShopScreensTest I keep a private toast() that reads ShadowToast.getTextOfLatestToast(), a dialog() that reads the message of ShadowAlertDialog.getLatestAlertDialog(), and a returnTo(caller). returnTo checks that the current top activity is finishing, passes its result code and result intent to the caller through receiveResult, and then makes the caller the new top. The account, wallet, order, after-sale, commission and errand tests hold identical copies of these, or of type, click, text and string. I am moving all of them into AppTestBase as protected members. toast and dialog only read Robolectric's static state, so there they can be static. Then I delete the private copies here and in the other classes. They have the same signatures, so callers compile unchanged. A private method of the same name left in a subclass would likely clash with the protected one, so every duplicate has to go.

There is one catch. ShopScreensTest keeps its own private text helper that reads from a passed-in root view. I think it has a different signature from the base text(int) and simply overloads it, but I need to check that its parameters really differ. The ShadowToast, ShadowAlertDialog and Activity imports may end up unused and should be cleaned up. No new test is needed. The existing tests passing would show that the shared helpers behave exactly like the copies they replace.